The social screens get their view model and user details from a helper class named `d3`, through calls like `d3.e0` and `d3.j1`. The names say nothing about what these calls do, so the code is hard to read and change. The screens should call clearly named shared helpers that keep the same behavior.

Right now `ReplyShowActivity` gets its `SocialViewModel` with `d3.e0(SocialViewModel.class, this)`. Other social classes use `d3.d0` for fragments, `d3.j1` for the user id, `d3.k1` for the user image path and `d3.D0` to load an avatar. None of those names tell a reader what happens. I'll route these calls through `AppUtils` instead: `getViewModel`, `getUserId`, `getUserImagePath` and `loadCircleImage`. One overloaded `getViewModel` then covers both the activity case and the fragment case, which `e0` and `d0` handle separately today.

In this file the only use of `d3` is the view model lookup. So I swap that call, drop the import and import `AppUtils`. The same swap goes through `LikeToggleListener`, `AddCommentBottomSheet`, `CreatePostActivity`, `SocialFeedFragment` and `MySocialProfileActivity`, along with the stale comment in `CreatePostActivity` that names `d3.k1`. I still need to check that each new helper does exactly what the `d3` method it replaces does. For view models, a test should confirm that the same owner still gets the same shared `SocialViewModel` instance.